ProductDetail gets the first offer through an import and call that are unclear: k_2.r0 from zb. No reader can tell from the name what it does. The effective price and the "has a better offer" check should use the standard Kotlin collection helpers by their real names. Behaviour must stay the same, so the model code can be read and maintained.

ProductDetail reads the first element of getOffers() in two places through k_2.r0, and the result is null-checked. That makes it a first-or-null lookup. The same unclear k_2 helpers also appear in Address and FacebookPhoto, and those classes are moving to CollectionsKt by name at the same time. So I replace the zb.k_2 import with kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull(getOffers()) in both spots. I could write getOffers().get(0) directly, since each call already comes after an isEmpty() check. I keep firstOrNull anyway, so the existing null handling, and the Double.MAX_VALUE fallback in the comparison, stay as they are.

Nothing else in the logic changes. getOffers() still runs before the exact, case-sensitive "IXRITRA" category check, so an unassigned offers list still throws for every category. Tests should pin this down: for an IXRITRA product, the first offer's price is returned. An offer of 15.0 against a price of 20.0 gives true, and 20.0 against 20.0 gives false. A null offer price gives false.